The popup windows in the popu package set their transparent background with a raw hex literal, 0x00000000. That is hard to read at a glance. The background should be stated in a self-explanatory way, and it should read the same across all the popups. The behaviour must not change.

Right now IsFirstPopuWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)) in its constructor. That gives a fully transparent background, which also lets the window respond to touches outside its bounds and to back presses. The literal works, but the reader has to decode eight hex digits to see that it means "transparent, alpha zero". The same line appears in IsSecondPopuWindow, SearchPopuWindow, LanMuPopuWindow, EditPopuWindow and CameraPopuWindow. I'll change them all together so they stay consistent.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0. It names the intent and adds no resource. Another option is a colour resource, but that would need a Context lookup and a new resource for what is just a constant. Each file needs the Color import. The animation style and the outside-touch settings stay as they are. A check only needs to confirm that each popup still draws with a transparent background and still dismisses on outside touch as before.